The finance form's data-binding class uses names that don't describe what they hold. The four included sub-layouts are called headerBinding, bodyBinding, actionsBinding and footerBinding. Some of these don't even match their types: headerBinding is a FormActionsBinding, and actionsBinding is a SummaryBinding. The setters are setFormState and setResult. This makes the form hard to follow and easy to wire wrong. Please rename the sections to agreementSection, collateralSection, identitySection and customerSection, and the setters to setHandler and setResource, keeping the types. The form must bind, invalidate and report pending work exactly as it does now.

Right now the implementation class keeps four included bindings and treats all of them the same way. invalidateAll invalidates each one. hasPendingBindings returns true if any of them is pending. setLifecycleOwner passes the owner down to each. At the end of executeBindings, executeBindingsOn runs on each of them, whatever the flags are. When the 0x90 bits are dirty, the form state goes to every section through setForm. When the 0xa0 bits are dirty, the request status drives the visibility of formContainer. setVariable sends BR.model to setFormState and BR.request to setResult. Those setters set the 0x10 and 0x20 dirty bits and then request a rebind.

The trouble is naming, not behaviour. The abstract parent declares its bindable fields as result and formState. The implementation's setters write to formData and request, and executeBindings reads from them. So the same value goes by different names on the two sides. That mismatch needs a look while I am in here. The section names also mislead. "headerBinding" holding a FormActionsBinding and "actionsBinding" holding a SummaryBinding invite exactly the wrong wiring. The sections really correspond to agreement, collateral, identity and customer data.

I am renaming consistently across the abstract class and the implementation. The fields become agreementSection (FormActionsBinding), collateralSection (FormFieldsBinding), customerSection (FormExtraFieldsBinding) and identitySection (SummaryBinding). The bindable fields become resource and handler, with matching setResource and setHandler. I am not touching the BR ids. BR.model and BR.request still route to the renamed setters, so layout XML that sets those variables keeps working. Renaming the BR variables would ripple into the layout files and every caller of setVariable, which is a bigger change than I need. I keep the local variables inside executeBindings as formData and request and simply assign them from this.handler and this.resource. That keeps the body of the method as it is.

The main risk is mixing up the four sections during the rename. Each old name must map to the new name with the same type. The order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn block should stay exactly as it is now. The constructor's setContainedBinding registration also has to follow the new fields. The dirty bits stay 0x10 for the form state and 0x20 for the resource. The 0x90 and 0xa0 masks in executeBindings are unchanged. The viewModel branch in setVariable still sets no dirty bit.

Outside this class, every caller of setFormState, setResult or the old section fields has to be updated. That probably includes the activity or fragment that hosts this form, and any code that reaches into a section directly. I need to search the project for those names. Any generated or hand-maintained subclasses of the abstract binding also need the new abstract method names.

A test should check four things. Setting BR.model through setVariable and then executing bindings must call setForm with the same state on all four sections. Setting BR.request must switch formContainer visibility on the success status. hasPendingBindings must return true when any single section has pending work. setLifecycleOwner must reach all four sections. Together these show that the rename kept every section wired in.